Footprint playback on the map does not show the path travelled. Each step seems to draw only the current point, so no track builds up. Also, after more pages load, the footprint list shows earlier entries again. Playback should grow the route step by step, and the list should show each entry once.

The playback runnable hands mapRenderer.drawPolyline a subList from currentIndex to currentIndex + 1. Because the end is exclusive, that is a single point, and one point cannot form a line. What I want is the track so far, so each tick should pass subList(0, currentIndex + 1). The guard above already returns when currentIndex reaches footprintList.size(), so the end bound stays within range, and the first tick draws just the first entry. I still need to check whether drawPolyline clears the previous line or adds one on top. If it only adds, redrawing the growing prefix would stack polylines.

In the paging callback, the new page is added to footprintList, and then the whole accumulated list goes to adapter.addData. If addData appends, which it probably does, every page after the first repeats the earlier entries. Replacing the adapter's contents with setData(footprintList) fixes this and fits the comment about centering on the accumulated list. Tests should check that two pages show each entry exactly once, and that the drawn polyline grows by one point per tick.